Two problems show up around the resource entry form. First, the resource tests type into text fields and then carry on straight away. The phone's text box may still be open, or the field may not yet hold the text, so the next step can act on a stale screen and the tests fail at random. Second, once the entry form's fields are reset, the name field can come back with no frame at all if the "name is required" warning was never shown. The tests should wait until typed text has really landed, and the name field should keep its normal frame after a reset.

Right now the tests call escribir on a TextField and go straight to the next action. That happens in the creation flow, in the filter on the data view, in the comment form and in the search. escribir goes through the phone's text input, which opens a native TextBox and commits the text asynchronously. Nothing checks that the field's text matches what was sent, or that the display is back on the LWUIT form. So assertions like the "titulo_datos: 1" title check after filtering, and commands like finalizar_crear, can run against a screen that is not ready.

The fix on the test side is a small helper, teclear. It calls escribir and then uses the existing agardar/Condicion polling to wait for two things: c.getText() equals the expected string, and Display.getDisplay(midlet).getCurrent() is no longer a TextBox. I want both conditions. The text can arrive while the TextBox is still current, and the TextBox can close before the text is propagated. I keep the helper next to escribir so the raw primitive stays available, and I replace every escribir call in the flows with teclear. The empty string case, where the filter is cleared, also works, because "".equals(getText()) holds once the field is cleared. One thing still needs a look: if the field already holds the target text before typing, the text half of the condition passes at once and only the TextBox half does real waiting. That is acceptable but worth knowing.

The second problem is in CompIntroducirAbstract. nomeBorde is only captured inside notificarNomeRecursoObrigatorio, and the comment there says that until that is called nomeBorde stays null. resetFields restores whatever is in nomeBorde. So if the form is reset without the mandatory-name warning ever firing, the name field probably ends up with a null border, meaning no frame. Capturing the border right after nome is constructed fixes that, because nomeBorde then always holds the original style border. I also update the doc comment so it says the constructor records the border first.

I could instead guard resetFields so it skips the restore when nomeBorde is null. That leaves the state depending on call order, though, and keeps a null field around for no reason. Capturing the border once at construction is simpler and matches what the method is meant to restore. notificarNomeRecursoObrigatorio still saves the border as it does today. I need to check that this does not overwrite the original with the red warning border when the method is called twice in a row. That is an existing concern and outside this fix.

For the test, b_j07FotoDoNavegador opens the entry form again after earlier tests have created resources. That is exactly the path where the form has probably been reset without a warning. Right after agardarForma(FormIntroducir.class), I check the name field's border colour through corBorde. The assertion should pin down two things: the border is not -1, which presumably means no border, and it is not 0xff2222, which is probably the red used for the mandatory-name highlight. I need to make sure corBorde is available in the test class and returns -1 for a missing border.

Nothing else in the flows should change. The dialog, list and command steps stay as they are. Only the typing steps become synchronous, and the form gets its one new border assertion.